POSSDK still carries the old CallBackLog LogSDK logger next to LogSDKPro. Every POSSDK construction creates both, so two logging components run for the same context. Logging should go through LogSDKPro alone, and the legacy logger should no longer be pulled in or instantiated.

Right now POSSDK imports CallBackLog.LogSDK, keeps a logSDK field, and builds it in the constructor straight after logSDKpro = new LogSDKPro(this.myContext). Both take the same myContext, so each POSSDK instance sets up two loggers, and it is unclear whether both write anywhere. Other classes probably rely on LogSDKPro now. The cleanest fix is to drop the import, the field and the construction together. Keeping the field unused or null would only leave a dead dependency behind.

Before I delete anything, I need to search POSSDK and its callers for any remaining use of logSDK, because this edit alone does not prove nothing references it. The CallBackLog package may be removable as well, but that needs a separate check. A test should construct POSSDK with a context and confirm that it succeeds and that logging through logSDKpro still works.